In the progress-update loop of ShekhAudiosActivity, a temporary variable holds the playback position only to be read once on the next line. Similar throwaway locals appear across the player screens and adapters. The aim is to drop these redundant locals so the code reads more directly, with no change in behaviour.

The periodic runnable in ShekhAudiosActivity checks that player is not null. It then sets the seek bar's max from duration divided by 1000. It computes mCurrentPosition as currentPosition divided by 1000, assigns that to the seek bar's progress, and updates the start and end labels through parseTime. The local is used exactly once, so it adds nothing. I want to assign the expression straight to progress. The order of calls to the player stays the same, and so does the integer division. The value shown and the null guard are unchanged.

The same pattern appears in OfflineSurasFragment and SurasActivity, and in the Java adapters' onCreateViewHolder and SurasViewModel. I am inlining those too for consistency. Since this is purely a refactor, the main check is that seek bar progress and the time labels still update once per second as before.